The delivery screen's confirm-order analytics event goes out with a name that carries a non-Latin look-alike character in place of the "c" in "confirm". Because of that, it does not match the expected event name in analytics dashboards and queries. Both the event constant and the tracked event should use the plain ASCII name.

Right now MARS_SHIPPING_CONFIRM_CLICKED in the Events object is defined with a \u0441 escape where the "c" of "confirm" should be. That is a Cyrillic letter that renders like a Latin "c". The string looks right in logs, but byte-for-byte it differs from "mars_delivery_confirm_order_button", so anyone filtering or joining on the expected name misses these events. The neighbouring MARS_* constants are plain ASCII, and this one should be too.

The fix is to replace the escape with a real ASCII "c". The generated shipping fragment binding hardcodes the same literal in its ButtonClickedEvent call, and that copy needs the same fix, or the two will disagree. It is worth searching the project for any other \u0441 occurrences. A test could check that every event name in Events contains only ASCII characters, and that the shipping click sends exactly "mars_delivery_confirm_order_button". Events already recorded under the old name will stay split from the new ones in analytics history.